Config and message code is full of explicit casts and unchecked-warning suppressions around values that the JSON and settings accessors already return in the caller's wanted type. This clutter hides real warnings. Remove the redundant casts and suppressions so that behaviour stays exactly the same.

In optionalIncludes, each include entry from the "includes" list is resolved to a path. An optional file that does not exist is skipped, and a required one fails when it is read. Otherwise the JSON is read, decrypted in place and stored under its field in configMap. Today the result of readJson is cast to Map<String, Object>, and the whole method carries @SuppressWarnings("unchecked") just for that cast. readJson probably infers its return type from the assignment now, the same way Message.cast and the settings get accessors do elsewhere. If so, the explicit cast adds nothing, and once it goes the suppression has nothing to cover and can be dropped from the method.

Keeping the cast and only narrowing the suppression would still leave noise. The inferred return already performs the same unchecked conversion. If an included file holds a JSON array or scalar instead of an object, it still fails with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. I still need to check that readJson really is generic before relying on this. A test should confirm that an existing include is decrypted and placed under its field, and that a missing optional include is still skipped.